In the periodic assessment screen, the confirm-dialog callback builds the request in a local named `bean1`. That name sits right beside the outer `bean`, which holds the managed person, so a reader can easily mix the two up. The place-change screen has the same pattern. I want the local renamed so it says what it holds, the assessment being submitted. What is sent to the server must not change at all.

Inside the onPositive callback of the confirmation dialog, the code creates an AddAssessmentBean called `bean1`. It copies the managed person id from the outer `bean` and fills in the start time with " 00:00:00" appended and the end time with " 23:59:59" appended. It then adds both opinion fields and the logged-in user's id as a string, and passes the JSON to presenter.addAssessment. The only problem is the name. `bean` and `bean1` differ by one character and refer to different kinds of objects, so the line `bean1.setManagepersonid(bean.getManagepersonid())` is harder to read than it needs to be.

I'm renaming the local to `assessment`, the thing it builds. I'm keeping the outer `bean` as it is, because it is probably used elsewhere in the activity, and renaming it would widen the change beyond this callback. I'm also leaving the comments about the whole-day time widening and the confirm-before-send behaviour untouched, since they still describe the code correctly. In AddPlaceChangeActivity the lambda has the same `bean1` next to `bean`, so I'm renaming that local to `placeChange` to keep the two screens consistent.

This is a pure local rename with no shadowing concerns, because neither new name clashes with anything in these callbacks. Every setter call and the JSON serialization stay the same, so the payload should be byte-identical. If there were a test, it would check that the JSON handed to addAssessment and addPlaceChange is unchanged for the same inputs. That includes the appended time suffixes and the assessor and operator ids.